Voice message downloads misbehave in two ways. If a download completes after the user has cleared their selection, the success handler crashes because no item is selected. If a download fails, the remaining queued voice downloads never start. Both should be fixed so queued voices still download and play reliably.

In the success path of VoiceDownloadListener, the check calls adapter.selectedItem.equals(chatItem), and the comment assumes selectedItem is never null. A download can finish after the user deselects, though, and then that call throws. Reversing the comparison to chatItem.equals(adapter.selectedItem) handles a null selection cleanly: nothing plays, and there is no crash. I prefer this to a separate null guard because chatItem is the listener's own field and is probably always set. The comment needs updating to match.

In onError, the item gets state 3 and is removed from voiceDownloadQueue, but the next download is never started. So one failure stalls everything still queued. Calling adapter.downloadFirstVoice() after the removal fixes this, probably the same way the success path advances the queue. I should check that downloadFirstVoice handles an empty queue. Tests should cover two cases: success with a null selection does not crash and does not play, and an error starts the next queued download.